Several public fields on the event editing form have names that do not match what they hold. The text that shows the chosen calendar is called reminderLabelText. The options button is called saveButtonView. The flag for whether guests may modify the event is hasChanges. Transparency and visibility live in reminderMethod and reminderMinutesBefore. The recurrence parts until, byDayNum and byMonthDay live in repeatRule, repeatDayOffsets and repeatWeekOffsets. Only a doc comment explains the mapping, so every caller has to translate by hand. Rename these fields to say what they hold, with no change in behaviour.

Today the editor's result handling copies values from the returned intents into the form, and the keys do not match the target fields. In the recurrence result (request code 2), "rrule_until" goes into repeatRule. "rrule_by_day_num" goes into repeatDayOffsets and "rrule_by_month_day" goes into repeatWeekOffsets. The calendar result writes the calendar name into reminderLabelText. The options result puts "guests_can_modify" into hasChanges, "transparency" into reminderMethod and "visibility" into reminderMinutesBefore. The code works, but it reads as a bug at every site. The form class even carries comments whose only job is to explain the mismatch, which shows the names are the problem.

The fix is a plain rename that follows the intent keys and the widget ids. The fields become repeatUntil, repeatByDayNum and repeatByMonthDay for recurrence. They become calendarText, which matches event_form_calendar_text, and optionsButton, which matches event_form_options_button. The remaining ones become guestsCanModify, transparency and visibility. Once the names speak for themselves, the explanatory comments can go. I could keep the old fields and add accessors, or leave the names and expand the comments. Both keep two vocabularies alive, and these are simple public fields, so renaming in place is the cleanest choice.

Every reader and writer has to change together, or the build breaks. That covers the form's declarations and its initialisation in the constructor, where the recurrence fields are reset to null. It covers findViewById for the two views, and the recurrence and options click listeners that put these values into outgoing intents. It covers the editor's onActivityResult branches and the instrumented test that reads the calendar label and clicks the options button. Defaults stay the same: visibility keeps 0, transparency keeps 1, and guestsCanModify keeps false. The fallback behaviour also stays. The recurrence arrays and until become null when an extra is absent, and the interval falls back to 0. Other code may also touch these fields through the form, and I still need to search the project for any remaining use of the old names.

The existing editor test should keep passing with only the names updated. Picking "Work" in the calendar picker must show "Work" in calendarText. Clicking optionsButton must open the options activity. A useful extra check is a round trip: set transparency, visibility and guestsCanModify, open the options screen, return, and confirm each value lands in the field with the matching name.